The wallet detail screen's list model and adapter carry numbered, meaningless names, WalletRecord2 and WalletRecordAdapter2. They read like leftover copies of some other wallet class, and they don't say which screen they belong to. Give them names that tie them to the wallet detail screen, so readers and maintainers can see what they are for. The screen's behaviour should not change.

The fragment holds a `WalletRecordAdapter2` and an `ArrayList<WalletRecord2>`. While parsing the `GetWalletRecodeResult` array off the UI thread, it builds a list of `WalletRecord2` objects. `WalletDetailHandler` then copies that list into `walletRecords` and calls `notifyDataSetChanged`. The "2" suffix tells nobody what these classes are. Both are package-private and exist only to serve `WalletDetailFragment`, so a rename is contained. I'm renaming them to `WalletDetailRecord` and `WalletDetailAdapter`, matching the fragment and handler naming, and moving each class into a file named to match. I could have added a comment or merged them back into some other wallet class, but a comment leaves the confusing name in every signature, and merging would change behaviour. A plain rename is the least risky option.

Every reference has to move together. In the fragment that means the field types, the loop's `new` call, and the adapter construction in the view setup. In the handler it's the unchecked cast in `handleMessage`, which will still be caught at compile time if it's missed, because the cast names a class that will no longer exist, even though generics are erased. In the adapter it's the element type in `getView`. Fields, constructors and the JSON keys stay as they are. There's no logic to test. A successful build plus a quick check that the list still fills after loading is enough. I should also grep for any other remaining `WalletRecord2` references in the package.